The logic that gathers a seat's held cards (skipping the -1 empty slots) is copied three times: in `Loader.evaluate`, in `Game`'s up-card comparison over slots 2 to 5, and in `Game.strength`. Three copies can drift apart. There should be one shared way to collect the held cards from any slot range, with behaviour unchanged.

Right now `evaluate` walks `cards[0..6]` and packs every non-negative value into `held`, keeping a count `n`. It then ranks them and writes them back, padding with -1. `strength` in `Game` runs the same loop over all seven slots. The up-card comparison runs it over indices 2 to 5 into a four-element array. The only difference between the three copies is the range. So I'll put a method on `Loader` that takes a from/to range and a destination array, fills it, and returns the count.

A static helper that takes a card array would work too. An instance method reads better at the call sites, though, since they all start from a `Loader`. The caller still owns the destination array, and it must be large enough for the range: 7 for the full hand, 4 for the up cards. A test should pin down that ranks and compaction are unchanged when there are gaps from -1 slots, and that the up-card range ignores cards outside 2..5.